The family review fragment, which shows pending applications, and the other family and room list screens talk to the pull-to-refresh layout and the event bus through opaque short names. These include imports like oo.f_2, qo.h_2 and yu.c_2 and calls like U, a(), x(...) and c().j(...). Nobody can tell from reading it what a refresh finish or an event post looks like, and it breaks as soon as those alias types stop resolving. The wanted outcome is that these screens use the refresh library's and EventBus's real public API. Behaviour stays exactly as it is: the same paging, the same no-more-data handling, the same events posted.

Today FamilyReviewFragment registers a combined refresh and load-more listener through refreshLayout.U(new h_2() {...}). The callbacks are B1 for refresh, which resets lastAuditId to 0 and reloads, and k0 for load more, which calls loadRoomMembers with familyId, lastAuditId and pageSize. On success it calls a() and then x(0, true, noMore), where noMore is true when data is null or shorter than pageSize. On error it calls a() and y(false), guarded by a null check on refreshLayout. When the adapter empties it posts FamilyReviewChangedEvent through c_2.c().j(...), and it posts FamilyMemberAddEvent when an application passes. The sibling fragments use the same pattern.

The trouble is only naming. Those aliases hide the SmartRefreshLayout API and EventBus. The SmartRefreshLayout field type already names the real class, so I can map each call to the public method. U becomes setOnRefreshLoadMoreListener and h_2 becomes OnRefreshLoadMoreListener. f_2 becomes RefreshLayout, B1 becomes onRefresh and k0 becomes onLoadMore. a() becomes finishRefresh(). x(0, true, noMore) becomes finishLoadMore(delay, success, noMoreData), and y(false) becomes finishLoadMore(false). c_2.c().j becomes EventBus.getDefault().post. In the other fragments I also map f() to finishLoadMoreWithNoMoreData() and i_2 to @Subscribe. In RoomMemberFragment e_2 and g_2 become OnLoadMoreListener and OnRefreshListener. I keep the argument values as they are, so the no-more-data logic and the delay of 0 don't change.

I am doing a straight mapping rather than wrapping the layout in a helper. A helper would add indirection across several screens, while the fragments already hold the concrete SmartRefreshLayout type. The mapping has to be one-to-one. If x and y pointed at overloads other than the ones I pick, the success flag or the no-more-data flag could flip silently. So I should check the library's overload order (delayed, success, noMoreData) before I commit. The same goes for confirming that c().j really is getDefault().post and not postSticky.

The other list screens all need the same substitution, including the @Subscribe annotations. If the alias import for the annotation stayed, EventBus would find no subscriber methods at runtime, and the register call would probably throw. RoomMemberFragment has a no-arg onRefresh that calls B1(null), and it now has to call the renamed method with null. The build dependencies also need a look, to make sure the real library artifacts are on the classpath and the alias packages can go.

A test should pin down a few behaviours. A short first page marks no more data, and a full page leaves load-more enabled. The error path ends both the refresh and the load-more states with success false. Emptying the adapter posts FamilyReviewChangedEvent, and a passed application additionally posts FamilyMemberAddEvent. A subscriber on the main thread should still receive those events.